The client class has a private helper whose name is misspelled as checkAndBuildBulKReadOptions, with a stray capital K. It looks like a typo, it is awkward to search for, and it does not match the camel case used everywhere else. Fix the spelling so that it reads checkAndBuildBulkReadOptions. Both overloads, the one for TransactionHandler and the one for ROTransactionHandler, and every call site in the Holo and Torc reader factories should use the corrected name. Behaviour must not change. The same cleanup fixes other misspellings across the codebase.

Today two private static overloads are named checkAndBuildBulKReadOptions. One takes a TransactionHandler and the other takes an ROTransactionHandler, and each also takes an expected ShivaEngineType. According to their doc comments, each refuses a handler of a different engine type with ILLEGAL_ARGUMENT, and in that case createBulkReadOptions() is never called on it. The reader factories call them. newHoloReader passes ShivaEngineType.HOLO for both handler kinds. The Torc paths pass ShivaEngineType.ORC, and one of them is newTorcReader(ROTransactionHandler). Each caller checks the returned context's status and appends "check and build bulk read options failed" when it is not ok. The only problem is the name. The capital K in "BulK" breaks camel case and makes the method easy to miss in a search.

The fix is a plain rename. I change both declarations and all four call sites I know of to checkAndBuildBulkReadOptions, and I leave signatures, engine checks, messages and control flow exactly as they are. I rename both overloads together so they keep resolving by parameter type and stay a matched pair. The alternative is to merge them into one method over a common supertype, which the identical bodies might suggest. I don't do that because I don't know whether TransactionHandler and ROTransactionHandler share such a type, and this is meant to be a spelling cleanup with no behaviour change. The sibling cleanups elsewhere, such as mag to msg, partitonKey to partitionKey, datasizePB to dataSizePB and checkTableIntervalsMs to checkTableIntervalMs, are also purely local renames.

Because the methods are private static, nothing outside the class can bind to the old name, so no public API changes. I still want to search the class for the old spelling to catch any caller beyond the four I know of. I also want to search for it in comments, log text or reflection-based tests, which the compiler would not catch. Missing a caller in code would only cause a compile error, not a silent change.

No new test is strictly needed, because the compiler enforces the rename. The existing reader tests should still pass unchanged. They are worth checking for one thing. Passing a handler whose engine type differs from the one required (HOLO for newHoloReader, ORC for the Torc reader) must still give an ILLEGAL_ARGUMENT status with the "check and build bulk read options failed" message appended. A matching handler must still produce a working reader.